The update dialog in the settings screen sets its window background with a bare numeric colour literal. The intent, a fully transparent background so the rounded dialog layout shows, is not obvious from reading it. The colour should be written so the intent reads clearly, matching the main screen's update dialog.

In SettingActivity the update dialog inflates R.layout.dialog_update into the AlertDialog's window and then calls window.setBackgroundDrawable(new ColorDrawable(0)). A comment above it already explains that the background is meant to be transparent so the layout's rounded shape replaces the default frame. The literal 0 does give fully transparent ARGB, so behaviour is correct, but a reader has to know the colour encoding to connect it with that comment. MainActivity has the same update dialog with the same bare 0, so I'll make the same edit there to keep the two consistent.

I'll use Color.TRANSPARENT, which requires importing android.graphics.Color. Its value is 0, so rendering does not change at all. The only risk is a build failure if the import is missing. A quick visual check is enough: the update dialog from settings still shows its rounded corners with no grey frame behind it.